The device dashboard's "我的设备" and "我院设备" counts are wrong for the logged-in organisation. They include devices that belong to another organisation (别院的设备) and do not break the organisation's devices down by kind (for example CT机). They should count only the organisation's own devices of each kind, so staff see accurate figures for their hospital.

Today, for the 第一人民医院 fixture, the dashboard shows "我的设备(2)" and "我院设备(5)". Those counts are too broad. The issue 46 rule is that each tab counts the organisation's own devices of the relevant kind. In the fixture the CT机 is ours and 别院的设备 belongs to another organisation, so mine should come out as 1 and our-hospital as 0. I'll put the count logic in the dashboard's data loading, not in the test. The test should only pin the visible text, and probably the fixtures stay as they are.

The test should assert the exact strings "我的设备(1)" and "我院设备(0)". A zero count still has to render in parentheses, not blank or hidden. The running-state assertion for all_equipment_number_tv stays at "2", since it is a separate figure. DeviceDetailTest waits on the same "我的设备" label before clicking through, so its wait condition needs to change to "(1)" as well, or it would hang.